The composable lambda types and the callbacks that accept them take their "no result" return type as getMeanJoinTimeMs, a type whose meaning is unclear. They should use Kotlin's standard Unit instead, so these signatures say plainly that the lambdas return nothing.

ComposableHolder keeps one static wrapper of type unregister<postShowOverflowMenu, cancel, Integer, getMeanJoinTimeMs>. It builds it in the static block by casting a getDisplayOrDefault instance, and get() returns it. The fourth type argument is the lambda's return type, and it stands in for "no value". The same type appears in ActionHandlerHolder, SkuDetailsParams, CollapseContentDescription, getSystemService, setDebugMode, ComposableDefaults, ReplySwipeCallback and setSearchableInfo$write$read. The fix is only worth doing if it is applied across the whole project at once. Otherwise the unchecked casts and the wildcard parameters no longer match up at the call sites.

Here I import kotlin.Unit and change both the field and the get() return type. The static initializer's raw cast stays as it is, because it is unaffected by the change. Lambda bodies that returned getMeanJoinTimeMs.IconCompatParcelizer now return Unit.INSTANCE. I still need to search for any remaining users of getMeanJoinTimeMs, probably in the files not yet covered. A compile of the whole module is the real check, along with a test that get() still returns a non-null wrapper after class initialization.